Three image loading helpers in ImageLoader2 misbehave. A loader meant for rectangular center-cropped images shows them as circles. A loader with a callback reports failure when a load is cleared, and never when a load actually fails. A loader treats every source as a GIF, so ordinary images break. Each should load and report images as expected.

The first loader builds a CircleCrop transform while setting the view's scale type to CENTER_CROP, and its own comment admits the mismatch. Callers get round images where they expect a plain crop, so I'll switch the transform to Glide's CenterCrop, import it, and reword the comment. I'm swapping the transform itself rather than changing the scale type. The view setting already states the intent, and leaving CircleCrop in place would still produce a circle.

In the target-based loader, the override named onLoadCleared calls callback.onLoadFailed(). That means a clear, such as view recycling or a new request, is reported as an error. A real failure goes to the default handler and the callback never fires. I'll move the callback into an onLoadFailed override and keep an empty onLoadCleared, because its placeholder parameter is not an error signal. I still need to check whether that target is a CustomTarget, where onLoadCleared must be implemented.

The third loader calls asGif(). A non-GIF source then probably fails to decode, so I'll use asDrawable(), which handles both GIFs and still images. The missing IllegalArgumentException catch stays as the comment describes.

Tests should check three things. A center-crop load does not come out circular. The callback fires once on a real failure and not on clear. A static image loads through the third helper.